The avatar item export writes its JSON through a small object-writer helper of its own. Other serializers, such as the typed URI list serializer, each have their own slightly different helper for the same job: writing a named field, writing a version header, or reaching the underlying JsonWriter. That leaves several copies of the same few lines, and they drift apart. The avatar export should move to the one shared helper the rest of the code is converging on, so there is a single place for this logic. The JSON it produces must stay exactly as it is today.

Today `AvatarItems` wraps the `JsonWriter` in a `JsonObjectWriter`. For each item it calls `property("slug", ...)`. When `AssetRegistry.rgbOrNull` returns a value, it also writes `"color"` through `name(...).value(...)`, using the low 24 bits formatted with `#%06X`. The top-level object calls `writeHeader()`, adds an optional `"skin_color"` the same way, and opens the `"items"` array through `writer()`. Body items and accessories share one `MutableScatterSet` filter, so body items claim slots first.

The need is consolidation, not a behaviour fix. `TypedUriListSerializer` is moving from its `JsonFieldWriter` to `TaggedHolder` in the same effort, and `TaggedHolder` already carries a `JsonWriter` kind (24). I am moving this file onto the same holder rather than keeping `JsonObjectWriter` alive. Keeping it would leave two parallel wrappers around one `JsonWriter` with different method names. The mapping is direct. `property` becomes `writeField`, `name` becomes `beginName`, `writeHeader` becomes `writeVersion`, and `writer()` becomes `getJsonWriter()`. Each `name` call is followed by `.value(...)`, so I am assuming `beginName` returns the `JsonWriter` the way `name` did, and I need to confirm that.

The main risk is the kind tag. `TaggedHolder`'s methods cast its stored value to whatever type they need, and a holder of the wrong kind throws `ClassCastException`. I still need to confirm that the constructor taking a `JsonWriter` sets the kind these methods expect. I also need to confirm that `writeVersion` writes the same key and value that `writeHeader` wrote. Otherwise the output changes silently.

Formatting stays the same. A color is only written when `rgbOrNull` is non-null. The `& 16777215` mask still turns 0xFF123456 into `"#123456"`. The shared filter and the error handling around `jsonWriter` are untouched.

Beyond this file, the `TypedUriListSerializer` update goes alongside. Once the last callers are gone I should search for any remaining uses of `JsonObjectWriter` before removing it.

A test should serialize a known avatar and compare the full JSON string with the current output. It should cover:
- the version header;
- `skin_color` present and absent;
- an item color with alpha bits set coming out as six uppercase hex digits;
- an accessory on a slot already claimed by a body item being dropped.